The consultation chat list has fallen out of step with the ConsultMessage entity. The chat activities already read and write messages through the entity's current accessor names (message type, content, send state, message id), but the adapter that draws each bubble still calls the old ones for type, subtype, recall flag, content, direction, timestamp and sender name. The project probably no longer builds, and the chat screen cannot show messages. The adapter should use the entity's current fields, and every row type should look and behave exactly as it does today.

Today ConsultMessageAdapter uses the message in three places. getItemViewType and getView pick a layout or view holder from getMsgType, getSubType and getIsRecalled. bindMessage fills the row from getContent, getDirect, getTimestamp and getSenderName. bindReward parses getContent as JSON to read reward_type and reward_text. The only accessor already in line with the rest of the code is getSendState. The chat activities now work with setSendState, setMessageContent, setMessageType and getMessageId on the same class, so the entity probably exposes getMessageType, getContentType, getIsWithdraw, getMessageContent, getMessageDirect, getTime and getDoctorName, and the adapter is the piece still on the old names.

The problem is naming, not behaviour, so I want a straight one-to-one swap. Message type becomes getMessageType. Subtype becomes getContentType. The recall flag becomes getIsWithdraw. Content becomes getMessageContent. Direction becomes getMessageDirect. The timestamp becomes getTime. The sender name becomes getDoctorName. Another option is to put deprecated getters with the old names on ConsultMessage so the adapter compiles unchanged. I reject that. It leaves two names for every field, and the activities have already moved to the new ones. A reader of the adapter would also have to translate each call. The comments about subtypes 5 and 6 can stay as they are, because the meaning is unchanged and only the getter has a new name.

The branch structure must stay exactly the same. The recall or withdraw check has to come before any type check in all three places. That way a withdrawn message of any type goes to item_msg_system in getView, returns 0 from getItemViewType, and shows "医生撤回了该消息,请查看新回复". Types 1 to 5 keep mapping to themselves. Type 7 with content type 5 goes to item_msg_reward, where bindMessage sets the user's own name and avatar and then calls bindReward. Type 7 with content type 6 goes to EvaluateViewHolder and never reaches bindMessage. Any other content type under 7 is shown as emotion-parsed text. Type 101 keeps its article layout.

The fields need a closer look. getTime feeds both msgId and Tools.getMsgTime with "yyyy年M月d日 HH:mm", so it must return epoch milliseconds as a long, as getTimestamp did. Otherwise every bubble shows a wrong date. I need to confirm that in the entity. getDoctorName replaces getSenderName for the local userName. For doctor rows that is probably the same value. For the user's own messages the adapter uses this.userName in the reward branch, and elsewhere that needs a look, so a user bubble does not end up labelled with the doctor's name. bindReward still expects getMessageContent to hold the reward JSON, and the existing try block already handles content that does not parse.

Beyond this adapter, I need to search for the old accessor names (getMsgType, getSubType, getIsRecalled, getSenderName, getTimestamp, getDirect and plain getContent on ConsultMessage). Other view holders such as VoiceFailedViewHolder and EvaluateViewHolder take the message and may still read the old fields. The activities appear to be moving already, but any remaining caller will break the build in the same way.

A test should build a ConsultMessage for each case and check the view type: a withdrawn message with type 1 and with type 7 returns 0, types 1 to 5 return themselves, and type 7 with content types 5 and 6 maps as before. For bindMessage, a withdrawn row should show the withdraw text whatever its type. The time text should match a known millisecond value formatted with the pattern above. A reward row with valid JSON should fill in the reward fields, and one with malformed JSON should not crash.